The onCreate layout code in TermIrctlAct is noisier than it needs to be. The AbsoluteLayout is declared on one line and assigned on the next, and two locals only copy the button's coordinates. I want it tidied so the button-placement logic is easier to read, with no change in behaviour.

At present, `absoluteLayout` is declared bare and then assigned from `findViewById(R.id.absoluteView)` on the following line. In the button loop, `btn.x` and `btn.y` are copied into locals `x` and `y`. Those locals are used once, when building the `AbsoluteLayout.LayoutParams` for `addView`, where they are multiplied by `scaleW` and `scaleH`. Neither the copies nor the split declaration do any work, and they make the placement harder to scan.

I'll merge the declaration with its initializer and use `btn.x` and `btn.y` directly in the params constructor. Behaviour stays identical: the same int fields, the same scale factors, the same casts to int. One thing to check first is that nothing later in the loop body still reads `x` or `y`, or the compile will fail. I could have kept the locals and renamed them, but inlining is simpler for values used only once. No new test is needed. Existing layouts should still put buttons at the same scaled positions.